The core component now exposes its shared services, such as the global navigator, context, resource manager, client manager, demo mode, view state store and coroutine scope, as Kotlin properties rather than getter functions. The loan request component factory still calls the old getX() functions, so it no longer fits the core component's API. Please update this factory so it reads those services the way the core component now offers them. Every index should keep building and returning exactly the same objects as before, so the loan request feature behaves unchanged.

In ComponentFactory2, every place that needs a shared service calls a getter function on component.coreComponent. getGlobalNavigator() and getContext() feed LoanRequestRouter, getContext() feeds the preferences block at index 7, and getResourceManager() is called twice for LoanRequestStateHolder and its LoanRequestStateMapper. Index 14 and indices 22 through 26 just hand back a core service. The final else branch passes getViewStateStore() to MiroVanRepositoryImpl. The core component interface is probably being converted to expose these as vals, and other feature components are being moved over in the same sweep, so these call sites have to follow.

The fix is to switch each call to the matching property: globalNavigator, context, resourceManager, clientManager, demoMode, viewStateStore and coroutineScope. I do not want a local shim that maps the old names onto the new properties. That would keep two spellings alive, and it would hide whether the factory has really moved to the new API. Everything else stays as it is. The dependencies.provide… calls and the casts on component.appSigningActions.value, loanAppMapper.value, demoMode.value, networkActions.value and ldpApi.value do not touch coreComponent.

The comment above index 13 says it reads the resource manager "through the same getter as index 22" rather than the cached resourceManager field. After the switch, both places read the same coreComponent.resourceManager property, so the comment stays accurate. Index 13 still reads it twice, once for the holder and once for the mapper. Whether each read returns the same instance depends on how the core component implements the property, and that still needs a look. The intent is that each property returns exactly what its getter returned. A test should check that indices 14 and 22 through 26 return the same objects as the core component's properties, and that index 13 and the else branch are built with the core resource manager and view state store.